The view model still reads the language id and the sport translations through getter-style calls, AppPreferences.getLanguageId() and TranslationsPrefService.getSportTranslations(). The rest of the codebase is moving to property-style access on these singletons. The view model should use the same style so it stays consistent and keeps compiling after the move.

MivoLiaMainViewModel touches these singletons in three places. loadRaceList fetches the language id before calling accountService.getMivoLiaTournamentWinnings. The use-case load call passes the language id along with the current tournaments. The error path builds an ErrorInfo with code 3 and takes its message from the sport translations' autobetPlaceError. All three use explicit getter calls. AppPreferences and TranslationsPrefService now expose these values as Kotlin properties, languageId and sportTranslations, and other view models and fragments are switching to them. The old getter call sites here probably will not resolve once that happens, so I am switching to the property form rather than adding wrapper functions.

This is purely syntactic. Each value is read at the same moment, inside the same coroutine and dispatcher, so behaviour should not change. The error code and message field stay the same. The hardcoded userId is untouched. A test only needs to confirm that the language id passed to the account service and the use case still matches the stored preference, and that the posted error still carries the translated autobetPlaceError text.